RPC requests made through RequestCallback go out with a header filter that comes from an unclear auth helper, k.l(). RPCRequestHandler is moving to a shared default header filter. RequestCallback should attach that same filter, so both request paths send identical headers and the old auth helper is no longer needed.

In its constructor, RequestCallback registers the result of k.l() from com.alibaba.wukong.auth as its before-filter. It then stores the callback and the main-thread flag. The name k.l() says nothing about what the filter does. RPCRequestHandler is switching from AuthFilters.authFilter() to DefaultHeaderFilter.getInstance() from com.alibaba.wukong.im. If RequestCallback stayed on k.l(), the two handler types could stamp different headers on their requests. It would also keep the old auth helper in use when it could otherwise go. So I point RequestCallback at the same DefaultHeaderFilter singleton and swap the import. The rest of the constructor stays as it is.

Login looks like it now runs through AuthService and the long link, so the per-request auth headers are probably not needed. Whether k still has other callers needs a look before anyone removes it. A test should build a RequestCallback and an RPCRequestHandler and check that each registers the same DefaultHeaderFilter instance as its first before-filter. It should also check that callbacks still run on the main thread or the calling thread, as the flag says.